The work-mode popup registers its item-click listener on the camera mode adapter class itself, so after the popup closes the class still holds it. The closed popup should be let go. Item clicks should stop reaching a popup that is no longer on screen.

Today PopupWindowWorkMode registers its click handler through the static CameraModelRecAdapter.setOnItemClickListener. The existing comment already notes that the popup created last receives every item click. Nothing ever clears that listener. After the popup closes, the class-level reference keeps the anonymous listener alive, and through it the popup and whatever it references. Any later click on an adapter instance could still be routed to the stale popup.

The cleanest hook is to override dismiss(): call super.dismiss() first, then set the listener to null. An OnDismissListener would also work, but a caller could replace it, while the override always runs. Making the listener per-instance would be a larger adapter change.

One edge case needs care. If a newer popup has already registered its own listener, clearing on the old popup's dismiss would wipe the newer one. The ordering of popup creation and dismissal still needs a look.

I also update the comment to say the listener lasts until dismissal. A test should check that after dismiss() the adapter's static listener is null.